The cart screen tests are in a debugging state. The only test loads a cart, opens the cart tab and prints a lot of diagnostic output. It asserts nothing about what the user sees, so a broken cart would still pass.

I want real coverage of how the cart behaves:
- the lines, prices and total it lists;
- changing a line's quantity through the item dialog;
- removing a line after confirmation;
- the empty-cart state sending the user back to shopping;
- lines the server rejects for stock being dropped, with a notice to the user.

The cart is checkout-critical, so regressions there need to fail loudly.

Today the cart test class has a single test, showsLines. It logs in with a two-line cart and builds MainActivity itself. It forces the decor view's window visibility and attaches a RequestListener that prints "DBG" lines. It then wraps the wait for two RecyclerView children in a try/catch that dumps attachment, visibility and height state before rethrowing. On success it only prints the cart's texts. assertEquals is imported but never used. This was scaffolding for getting the cart tab to render under Robolectric. The scaffolding hides the fact that the test verifies no user-visible behaviour.

I will replace it with tests that each tell one story and assert on the rendered text. The setup steps the tests repeat are: build the main screen, switch the pager to the cart tab, lay out, and, in all but the empty-cart test, count rendered rows. These belong in the shared base class rather than being copied from the old test. So I'll use openTab(2), a main field for the running activity, a rows(list) helper, and a click(view) that performs the click and idles the looper. CartTestBase probably needs those added. The MainScreenTest's similar debug code should go at the same time, with its badge wait asserting the known count "3". Finding the CartView again through a small cart() accessor keeps each wait reading fresh views.

The first test checks the exact ordered texts of the two-line cart. These include the discounted dress price with its struck original, an empty variant for the mug, the total and "Checkout". It then opens the mug's item dialog, checks it shows the name, price and quantity 1, and presses plus and update. After that it waits for the new total, PHP 2,706.30, and checks the line reads QTY: 2 at PHP 498. Waiting on the total rather than the row count matters, because the row count does not change.

The second test covers removal. It clicks the delete icon on the first row and expects an AlertDialog asking "Remove this item from your cart?". It confirms with the positive button and waits for one row, leaving the mug. The third test starts with an empty cart, waits for "Your cart is empty." and presses the start-shopping button. The tab switch probably goes through a post or delay, so I idle the main looper for a second before asserting the pager is back on item 0.

The last case is the interesting edge. The server reconciles the cart against stock: the dress line wants 2 with 1 left, and a pan line wants 1 with none left. The fake backend probably offers no way to change stock. Adding one just for this would widen its surface, so I reach its private store and its stock map through reflection and lower the counts before opening the tab. The expected result is that only the mug remains, both under-stocked lines disappear rather than the dress being clamped to 1, and a dialog says "Please review your cart again as changes have been made." If the real rule is to clamp instead, the row-count wait will show it.

Together these tests pin down the rendering of lines and totals, both mutation paths, the empty state's navigation, and the server-flag reconciliation. None of them prints to stdout.